When the message stream hits a malformed header, such as a field name with no colon, reading that field throws, but the handler still acts as if more headers can be read. A caller that catches the error and then asks whether headers remain should be told that parsing has ended. Separately, writing stored header values out formats multi-valued entries wrongly, because the type check looks at the wrong object.

In the header-field state machine, the error branches throw a fresh `UnexpectedTokenException` straight away. That covers a missing field name in state 1, a missing separator in state 2, and the illegal-state default. Nothing records that the stream is now broken, so `hasMoreHeaders` probably still reports true and the next read tries to parse from the middle of a bad line. I will route each of these throws through a helper that first saves the exception on the handler and then throws it. After that, later queries can see that parsing has stopped. Just setting a flag at each site would spread the same bookkeeping over three branches. The local `eUnexpected` after the loop suggests the handler already deals with a pending exception, though that still needs a look. Because the compiler cannot tell that the helper always throws, every case must still end in `break` or fall out of the switch cleanly.

The writer loop over a value list tests `key instanceof MessageHeaderFieldValue` but then casts `value`. As a result, real `MessageHeaderFieldValue` entries probably go through `toString()` instead of `WriteHeaderFieldValue`. Testing `value` fixes that. A test should read a header line lacking its colon, expect the exception, and then assert that `hasMoreHeaders()` is false.